The generated binding classes in app.ui.binding, starting with ButtonsFrameBinding, use opaque names: the component type is Y.c_2 and the overridden lifecycle methods are A, D, F, I, with K called to schedule a rebind. That makes these classes hard to read and hard to match against the androidx data binding API they implement. The bindings should use the standard data binding names and the DataBindingComponent type, with the same behaviour and with comments that still make sense.

Right now ButtonsFrameBinding overrides four single-letter methods. A clears dirtyFlags to 0. D reports whether dirtyFlags is non-zero. F sets dirtyFlags to 1 and then calls K. I always returns false. The constructor takes a Y.c_2 component. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, K is requestRebind, and Y.c_2 is probably DataBindingComponent. So I will rename them to those names and import androidx.databinding.DataBindingComponent.

The signature of the field-change method needs care. The current I takes (int, int, Object), but the framework's onFieldChange takes the localFieldId, then the Object, then the fieldId. I have to reorder the parameters to match, or the @Override will not compile. The body ignores its arguments, so the reorder changes nothing at runtime. I am renaming rather than adding delegating wrappers next to the cryptic methods. Keeping both names would leave two entry points and stop @Override from catching mismatches. The Javadoc that mentions K() must now say requestRebind().

This can't be done one class at a time. The parent class ActionCardBinding and the other sibling bindings, such as TimerBinding, AvatarBinding2, ActionPanelBinding and TwoButtonFrameBinding, have to move together so the overrides still line up. Other callers of the old names probably exist too and still need a look. One stale comment in ActionPanelBinding still says "A has nothing to apply", which is worth fixing as well. For a test, I would check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange always returns false.